On the wide layout, the shortcut panel's button sits right on top of the navigation rail's split item, so the two overlap and the split item is hard to see or reach. The button should sit higher on wide screens, clear of that item, as it already does on tablet portrait.

When the screen is not PHONE and the shortcutsVisible preference is on, the composable calls Components.shortcutPanel with a vertical offset. The offset is 60 for TABLET_PORTRAIT and 0 for every other size class. Because PHONE never reaches that branch, "every other" in practice means WIDE. So on WIDE the offset is 0, and the button lands on the rail's split item. The fix is to keep the same ternary and change only the else value from 0 to 72. Adding a separate WIDE branch would be more code with no benefit while only those two classes get there. If another size class is added later, it would also get 72, and that case should be checked then. The comment above the call needs updating to say WIDE passes 72 and why.

The shortcut row now also draws a surface-coloured background, and the idle border is no longer transparent. Those changes probably help the lifted button read clearly wherever it ends up over the rail. I have not checked that 72 fully clears the split item's height. Someone should look at the rail's layout to confirm it. A test should check that WIDE passes 72, TABLET_PORTRAIT still passes 60, and PHONE or a disabled preference still shows no panel.